ShareImageDialog still depends on the old message dialog class in the `dialog` package and on an unclear helper, `o1.a_2.getDrawable`, for label backgrounds. The rest of the codebase is moving to the app's current dialog classes and the standard AndroidX compat APIs. This dialog should follow suit so it keeps building and stays consistent with the other screens.

ShareImageDialog currently imports `dialog.MessageDialog` and shows it from the error path when `ChallengeManager().getWord` returns null for the day index. When it builds each label cell, it also fetches the background drawable through `o1.a_2.getDrawable(getContext(), ...)`. I can't tell what that helper's name means, but it takes a context and a resource id, so it probably matches `ContextCompat.getDrawable`. Other fragments in this sweep are making the same replacements: `MessageDialog2` from `app.dialog`, and fully qualified `androidx.core.content.ContextCompat` calls. Matching them means these call sites all rely on one known API.

I'll keep the call shapes exactly as they are. `showMessage` still gets the same context, title and formatted "Unexpected Error" message, and `getLabelBackground(labelItem.getType())` still chooses the resource. I still need to confirm that `MessageDialog2.showMessage` accepts the same three arguments. A null `getContext()` behaves the same as before, since the call shape doesn't change. A useful test is to open the dialog with a day that has no word and check that the error dialog appears, and to check that each label type still gets its background.